On a phone held upright, the page scanner shows the camera preview turned sideways. It also fails to read 1D barcodes held level across the screen, even though QR codes still scan. The preview should appear upright, matching how the back camera is mounted and how the screen is rotated. What the user sees inside the scan frame should be exactly what gets decoded, so a Code 128 label lined up with the screen reads on the first try. This matters because many of the codes people scan, such as table and pickup labels, are plain barcodes rather than QR codes.

Right now `CameraManager2` opens the camera and sets the preview display, size and NV21 format, but it never calls `setDisplayOrientation`. A back camera mounted a quarter turn therefore shows its landscape frames sideways on a portrait screen. `getPreviewFramingRect` tries to compensate when the screen is portrait and the preview is landscape. It swaps the axes, so screen top/bottom scale into preview x and screen left/right into preview y. That is a transpose with no flip, so at best it roughly lines up with a particular mounting. The decoder then reads the raw landscape plane. A barcode lying level across an upright screen arrives standing on end, and a 1D reader scanning rows never crosses its bars. QR codes survive because they decode in any orientation, which is probably why this has gone unnoticed.

My plan has three parts. First, find the back camera's `CameraInfo`, take its orientation minus the screen rotation (rotation index times 90, normalised into 0–359), and pass the result to `setDisplayOrientation`. Second, keep that value so the decoder can match it. Third, instead of mapping the scan frame into sideways coordinates, turn the luminance plane the same way the screen shows it. A new `frameTurn()` gives the turn: 0 unless the screen is portrait and the preview landscape, otherwise 270 when the display orientation is 270 and 90 in every other case. Once the plane is turned, the framing rect is just the screen frame scaled into the turned width and height, clipped to those bounds. I prefer this to a better swap formula because the decoder then sees what the user sees, and 1D formats work without special cases.

A few edge cases need care. If no camera reports as back-facing, the loop leaves `info` holding the last camera it read, so the orientation falls back to that one. On a landscape screen, or with a portrait-shaped preview, the turn stays 0 and the framing rect is a plain scale, as before.

`ScanHandler` has to change too. When `frameTurn()` is nonzero it should turn the plane, swap width and height, and build `PlanarYUVLuminanceSource` from the turned plane and the new rect. A test should register a back camera with orientation 90, assert that the shadow camera's display orientation is 90, and feed a Code 128 drawn across an upright frame. It should also check that the existing QR scans still pass.